On the forgot-password screen, the network tasks pick the wrong way to run: newer devices get the plain serial `execute`, while older ones get `executeOnExecutor`. Each tap on "get verification code" also starts a new countdown thread that never stops, even after leaving the screen. Requests should run the right way for each OS version, and no countdown threads should be left running.

Right now `Screen.getIsAboveHoneycomb()` returning true sends `mJsonGetScecode` and `passwordTask` through plain `execute`, and the else branch uses `executeOnExecutor` with the pool. That is backwards. `executeOnExecutor` probably does not exist before Honeycomb, so older devices would fail in that branch. Newer devices get serial execution when the pool was intended. Negating the condition fixes it without reshaping the branches. The same inverted check appears in many other activities, and they all need the same flip.

The second problem is the countdown. Every request for a code creates a new `HandlerThread("count", 5)` and replaces `mHandler`, but the old looper is never quit. Repeated taps pile up live threads, and none are stopped when the screen goes away. I'll quit the previous `mHandler`'s looper before starting a new thread, and again in the teardown method that cancels `passwordTask`. Quitting drops pending callbacks, so the old countdown stops and the fresh one starts cleanly. `mHandler` still points at a dead looper afterwards, and posts to it are simply ignored. A test should check three things: only one count thread is alive after repeated taps, none survive leaving the screen, and on newer API levels the tasks go through the pool executor.